Several interceptors in the package check nulls through a helper, `k42`, whose role is unclear and whose methods are single letters (`j`, `h`). That makes the cache interceptor hard to read and review. Other classes in the package are moving to the standard Kotlin runtime null-check routines, and this interceptor should match them. The checks must cover the same values and keep the same name and expression labels. The call-wrapping decision and the cache-key computation must behave exactly as they do now.

The class keeps a cache store, a memory cache, a TTL and its time unit, sets of cacheable and uncacheable methods, vary headers, and the header keys that make up a cache key. Its constructor checks only `defaultResponseTtlTimeUnit` for null.

`newCall` checks `method`, `callOptions` and `next`, then creates the underlying call from `next`. It wraps that call in a `RemoteServiceCall` around an `AuthHeaderInterceptor` when either of these holds: the method is `UNARY` and flagged cacheable, or the method is in `cacheableMethods`. Otherwise it checks the plain call for null and returns it.

The key builder writes into one buffer, in order:
- the full method name's bytes,
- the serialized request,
- the value of each `keyParts` header that is present.

It then hashes that buffer with murmur3 and turns the result into a string. Every step's result gets a labelled null assertion.

All of these checks go through `k42.j` and `k42.h`. By usage, `j` guards incoming parameters and `h` guards values returned from calls. Nothing in the names says so, and the same pattern repeats across the package. Some neighbouring classes already call `Intrinsics` with the same cryptic `j`/`h` names.

I want the descriptive Kotlin runtime entry points:
- `Intrinsics.checkNotNullParameter` wherever `j` is used now,
- `Intrinsics.checkNotNullExpressionValue` wherever `h` is used now,
- plus the `kotlin.jvm.internal.Intrinsics` import.

I could rename `k42` or wrap it in a local helper, but that would keep a private variant alive beside the standard one. Sibling classes are settling on the runtime class, and `NoWhenBranchMatchedException` is replacing `le7` elsewhere. Using the real runtime names keeps the package on one convention.

The risk is semantic drift. I still need to confirm that `k42.j` and `k42.h` throw the same kind of exception as the runtime methods. If they do not, callers that catch a specific type would change behaviour. I should look for such catches before switching.

Every label string stays exactly the same. That includes:
- the short ones like `"method"` and `"fullMethodName"`,
- the multi-line murmur3 description,
- `"(this as java.lang.String).getBytes(charset)"`.

Any code that matches on exception text then sees no difference. I am also not changing which values get checked, nor the order of the checks relative to `next.newCall`. Null-safety coverage, such as adding checks for `cacheStore`, stays out of scope. This is only a like-for-like swap.

Beyond this class, `k42` probably has other callers across the module, and they should move in the same sweep. In particular, `k42.b` string concatenation, seen in the logging interceptor, should become `Intrinsics.stringPlus`. Once nothing references `k42` or `le7`, I can check whether either can be deleted. The import also needs to resolve, which depends on the Kotlin standard library being on the compile classpath. That probably holds already, since siblings use it, but I will verify in the build.

A test should pin down four things:
- Constructing with a null `defaultResponseTtlTimeUnit` throws, and the message names that parameter.
- Passing null for `method`, `callOptions` or `next` to `newCall` throws and names the argument.
- A non-cacheable method returns exactly the call produced by `next`, and a cacheable unary method gets wrapped.
- Computing a cache key twice from the same method, request and headers gives the same hash string. Adding a value for one of the `keyParts` headers changes the hash.